The photo viewer launches the bucket chooser from three separate click handlers, and each one passes the bucket type as the bare number 1. A reader cannot tell from that number that it means "images". If the chooser's meaning of the values changes, these calls silently pick the wrong kind of media. The calls should name the image bucket type so the intent is explicit.

ViewPhotosActivity has three onClick handlers that are nearly identical. Each builds an Intent for MultiBucketChooserActivity, puts "key_bucket_type" as the literal 1, sets "key_activity_type" to "activity_start_for_result", and sets "MaxPic" to 1. The literal works today only because it matches what the chooser expects for images. Nothing ties the two together. I'll refer to the chooser's own named constant, MultiBucketChooserActivity.TYPE_IMAGE, so the caller and receiver share one definition. I'm assuming that constant exists with value 1, but I still need to confirm it is declared there and that its value matches. Otherwise the behaviour would change.

I could also merge the three handlers into one helper or move the extra keys into constants. That is a wider refactor, though, and the task is only about the magic number. So I'll change just the bucket type value and leave the keys, "MaxPic" and the rest of each handler as they are. Other callers probably pass literals too, and they may be worth a later look. A test, or a quick check, should confirm that each of the three buttons still opens the chooser in image mode with a single-pick limit.